The today page tests only cover a single run logged for today, so nothing checks what happens when several activities land on the same day. When a walk is logged before the planned run, the page should still show the planned "Interval run" as the assignment to do. Go should still start the run, and the assignment should only read COMPLETED once the run itself is logged. Today's bar should add up every activity. Tapping the completed header should open the run's summary, not the walk's. Mixed days are common, and a wrong "done" state would mislead users.

The current today page test logs one 5.2 km run for today. It builds the form fields inline, submits them to the add/edit workout URL and clicks the training calendar and go menu items to reload the page. It then checks that the title reads COMPLETED and that today's bar equals 5.2. It finds the finished workout with `server.store().find("workouts", "log_date", today)`. That works only because exactly one workout exists for today. Nothing checks that a non-matching activity, such as a walk, leaves the planned run open.

I want to log a 2 km walk first and assert that the title still reads "Interval run" and that go still launches RunActivity with workout 9003. Then I log the run. That means submitting and reloading twice, so I am pulling the submit-and-reopen steps into a small `logToday(main, activity, distance)` helper. It keeps the fixed half-hour time, posts for user 101 and `App.today()`, and returns the fresh today page. The inline `run52` block becomes a call to it. Reading `before` from the page after the walk keeps the `before + 5.2` total check valid.

With two workouts dated today, some expectations shift. The bar is the sum of the day's activities, so it must now equal 2 + 5.2 rather than 5.2. The lookup for the summary intent can no longer take the first row matching `log_date`, because that could be the walk. I want to iterate `store().where("workouts", "log_date", App.today())` and skip the row whose `woid` is "45", which is probably the walk's activity type. The kept row's `logID` is then compared with `EXTRA_WORKOUT_ID`. This pins down that tapping the completed header opens the run's summary, not the walk's.

The test therefore fixes three things. A walk alone does not complete a run assignment. The completed state appears once the matching run is logged. The summary targets the matching log. Whether the app already matches assignments by activity type still needs a look in the today page logic. If it marks any logged activity as completion, the first new assertion will fail and that code has to change too.